The auth repository contract does not match what the app can actually return. It claims a session token, the observed user, user info and the profile always exist, yet with no stored user there is nothing to return. Callers cannot express "not logged in" and implementations have no honest value to give back. Several stream methods also have names that say nothing about what they do. User info and settings are typed with unrelated model classes. The interface should let absence show up as null, use the auth model types, and give the stream methods names that match their jobs.

Today getSessionToken returns a non-nullable String, and its doc comment even says a missing session cannot be signalled by null. observeState emits non-null UserVo, and fetchProfile and loadUserInfo return non-null values. That promise breaks as soon as nothing is stored. The implementation's fetchProfile reads a correlation id and looks up the treaty by it. When no user has been authenticated there is probably no id to look up, so the mapper gets nothing and the declared non-null UserVo is a lie. The cause is the contract, not the lookup, so I want to fix the types at the interface.

I make getSessionToken return String? and rewrite its comment to say null means no stored user. observeState becomes Flow<UserVo?>, fetchProfile returns UserVo?, and loadUserInfo returns UserInfoVo? instead of AmountHolder. fetchSettings and the settings parameters of the two suspend stream methods move from AuthSettings to SessionKeyResult, so the imports switch from the model package to authmodel. Another option would be a sentinel value such as an empty string or a placeholder user. Callers would then need to know that convention, while null makes the compiler force every call site to handle absence. Wrapping observeState in Resource like the other streams is also possible, but its comment deliberately describes a bare stream with no loading or error state, so I only widen it to nullable.

The stream method names valueSafely, acquireContext, processIfAvailable, evictCache, changePassword, proxy and setFavorite do not describe their operations. changePassword is especially misleading, because its parameters are two strings with two transforms, not a password change. I rename them to searchRecords, downloadFile, uploadFile, syncRemoteFile, mergeRemoteData, streamContent and pushChanges. Their Resource result types stay as they are, and apart from the settings parameters of syncRemoteFile and pushChanges moving to SessionKeyResult, so do their parameters. The comment about suspend stream methods refers to changePassword and setFavorite by name, so I update it to mergeRemoteData and pushChanges.

The overrides in AuthRepositoryImpl have to follow. observeState and fetchProfile get nullable return types, and fetchProfile should only query the store when a correlation id exists, passing null through to the mapper otherwise. That probably means the mapper's toDetailRecord must accept a nullable record; this still needs a look. getSessionToken, loadUserInfo, fetchSettings and every renamed method need matching overrides. Every caller across view models and use cases has to handle the new nullable returns and the new names. Fakes and mocks of AuthRepository will also stop compiling until they are updated. The edge cases to cover are: no stored user, a stored user whose correlation id is missing, and an observer subscribed while the store goes from empty to populated and back.

Tests should pin down several behaviours. getSessionToken returns null with no stored user and the token when one exists. fetchProfile returns null, and does not throw, when no correlation id is present. observeState emits null for an empty store and a UserVo once a user is saved. fetchSettings returns a SessionKeyResult. A test for one of the renamed streams should check that its Resource results are unchanged.